The playlist options screen and the option browser it launches agree on a set of bare literals: the intent extra keys "title", "type" and "option_type", the option codes 1 through 5 for All, Favourites, Recently added, Most played and Not played, and the file-type strings "video" and "audio". Nothing ties the sender to the receiver, so a typo or renumbering on one side silently shows an empty list. These values should be named in one shared place that both sides refer to, with no change in what the user sees.

Right now PlaylistOptionsFragment builds an intent for OptionBrowserActivity in getIntent, putting the title under "title", the generic file type under "type" and the chosen option under "option_type". The five option callbacks pass the raw integers 1 to 5, and the label choice compares genericFileType against the literal "video". On the receiving side OptionBrowserActivity reads those same keys, defaults optionType to -1, and maps 1 to 5 onto the DAO queries getAll, getFavourite, getRecentlyAdded, getMostPlayed and getNotPlayed, falling back to an empty MutableLiveData. The link between the two classes is only a convention, and if the numbers drift the browser shows nothing and gives no error.

The project already has a shared constants object, com.brideto.app.core.CONTRACT, which holds things like EXTRA_PLAYLIST_NAME, so I'll put the option codes, the three extra keys and the video/audio type strings there rather than making a private companion object inside the fragment. Those type strings are also passed as literals by FoldersActivity, SearchActivity and PlaylistsActivity, and the request code 44 appears in two onActivityResult handlers. So the same sweep moves those onto CONTRACT too, and it swaps the magic -1 for RESULT_OK. This gives one vocabulary across the app rather than a fix just for this screen.

The constant values must stay exactly what they are now: "video", "audio", 1 to 5, and the current key strings. The DAO queries take genericType as stored data, and the title is built as "$titlePrefix ${genericFileType}s". Changing "video" to anything else would break database matches and the titles. The option codes can be compile-time constants (const val), though Kotlin's when expression in OptionBrowserActivity would accept plain vals as branches too. Every file I touch needs the CONTRACT import. The -1 default and the else branch remain as they are.

For testing, I'd check that the intent getIntent returns for each callback carries the expected title, type and option code under the shared keys. Then I'd check that OptionBrowserActivity picks the matching DAO query for each code. A simple check that GENERIC_TYPE_VIDEO still equals "video" guards the stored data.